When the file list scrolls, the tab indicator under it hides too early near the left edge. When the tab changes after a scroll, the indicator also animates from the wrong starting point. The indicator should hide only once it actually sits left of zero, and tab animations should start from where it really is.

In the scroll callback, the indicator's layout params `lp` are updated from `dx` in the call just before the visibility check. That call probably already writes the shifted margin, `lp.leftMargin - dx`, back into `lp`. The code after it then subtracts `dx` again, both when it tests whether the indicator is left of zero and when it stores `leftOffset`. So on every scroll event the check looks one extra `dx` ahead. The indicator's width drops to 0 while it is still visible, and `leftOffset` drifts by one step from v1's real position. `updateIndicator` then animates from a stale spot. I should confirm that the preceding call really commits the shifted margin. If it does, the fix is to read `lp.leftMargin` as it is in both places, not subtract `dx` a second time.

The width rule stays the same: 0 when the margin is negative, otherwise `dp_25`. With the fix, a margin of exactly 0 still shows the indicator. Scrolling right (negative `dx`) should behave the same way in reverse. A test should scroll by a known `dx` and check two things: `leftOffset` equals the indicator's actual `leftMargin`, and the width becomes 0 only once that margin is below zero.